The airport trip screen now comes in two fragments, the original one-page screen and a newer first-step screen, and both share the same airport presenter through the View2 contract. When an order is created, the presenter closes the page by assuming its view is the original fragment, so with the newer screen the order is stored and then the app crashes. Closing the page should work for any view of the contract. The airport list and car-type results also need proper element types so the city-airport data reaches the views cleanly.

Today onOrderCreated stores the waiting order, marks the airport as selected, saves businessEntity, and then casts view to AirportFragment to call getActivity().finish(). The comment above it even warns that the cast fails after the order already exists. Now AirportNewFragment implements AirportContract.View2 and injects the same AirportPresenter, so on that screen the cast throws a ClassCastException. The order is already in localStore by then, so the user is left with a half-finished flow.

I could check with instanceof for each fragment type, but that ties the presenter to concrete fragments and breaks again with the next view. The cleaner fix is to add a finishPage method to the View2 contract and call view.finishPage(). Each fragment then closes its own page. AirportFragment probably finishes its activity. AirportNewFragment may need to return to the home screen in its own way, so I need to check what finishing means there. The localStore calls stay in the same order, before the page closes. Both fragments have to implement the new method, or the one that lacks it will not compile. I'll also update the comment so it no longer warns about the cast.

While I'm here I'll fix two typing problems. showAirports passes a List<AirportEntity> to view.showCityAirports, but both fragments import CityAirportEntity, and the contract probably expects that type now. So the parameter becomes List<CityAirportEntity>, and I need to check that every caller passes that type. In loadFare and queryFlight, flatMapIterable casts to a raw List. That makes toList produce untyped elements, so I'll cast to List<CarTypeEntity>, which means importing CarTypeEntity and CityAirportEntity. A test should create an order through the presenter with a mocked View2 that is not AirportFragment. It should check that startWaiting, setAirportSelected and setSelectedAirport are called, then finishPage once, and that no exception is thrown.